In the radio player activity, the field that holds the current theme resource ID is named accentColor, as though it held a colour value. It is filled from ThemeHelper.getThemeId and passed to ThemeHelper.getAppName when building share text. The misleading name makes the code easy to misread and misuse. The field should be renamed to reflect what it actually stores, with no change in behaviour.

The activity keeps an int field called accentColor, initialised to -1. When the list view is set up, it is lazily filled from ThemeHelper.getThemeId(this) if it is still -1. Its only other uses are the two share paths, which fall back to a "listening to" string built from ThemeHelper.getAppName(this, accentColor) when the now-playing text is empty. So the value is a theme identifier, not a colour. Next to toolbarColor, which probably is a real colour, the name invites someone to pass it to a colour setter or compare it to colour constants. A colour int could legitimately be -1 (opaque white), which would also clash with the -1 sentinel.

I am renaming it to themeResId. That name matches both the getter it comes from and the getAppName argument. I keep the -1 sentinel and the lazy assignment exactly as they are. Both share branches, the menu-driven one and the later helper, need the new name, because they call getAppName the same way. Nothing outside this class uses the field since it is private, so no other file changes. There is no logic to test. The check is that the project compiles and that sharing with empty track info still produces the themed app name, as it does today.